Gram amounts are rounded to four decimal places in several places: the split pane's remainder calculation (twice), its check that outputs don't exceed the voucher's NPV, and the token purchase cost. Each place spells out the rounding by hand, and the comparison check rounds to a long while the others rescale back to a double. Voucher quantities are precise to 0.0001 g, so this rounding should be defined once and applied the same way everywhere. A later change to it should then not leave one screen disagreeing with another.

The same rounding appears inline in four spots. In SplitPane, updateRemainder-style loops compute rem as Math.round((rem - value) * 10000.0) / 10000.0. The split-execution guard compares Math.round(outTotGr * 10000.0) against Math.round(vouch.getNPV() * 10000.0). BuyTokensAction rounds tQuant * 0.0005 the same way. The copies agree today, but nothing ties them together. Only a convention says 0.0001 g is the voucher precision.

I'll add a package-visible static helper on SplitPane, roundGrams, that returns Math.round(grams * 10000.0) / 10000.0. I'll use it in both remainder loops, in the execute guard, and in BuyTokensAction. I'm keeping it static and package-private rather than creating a utility class, because the only callers are in this package and SplitPane already owns the concept. In the guard, the comparison now uses rounded doubles instead of longs. Since both sides go through the same scaling, the ordering should be essentially the same, because dividing by 10000.0 is monotonic. Exact ties could in principle shift by floating-point representation, so that is worth checking. The rem < 0 and rem == vAmt checks are unchanged. They now compare against a value produced by the helper, exactly as before.

A test should pin down roundGrams on typical values, such as 0.00005 rounding half-up and negative remainders like 4 and 7 against an NPV of 10, which gives -1. It should also cover the token cost for a few quantities and confirm that a split summing exactly to the NPV is not rejected. Other inline copies of this rounding may exist elsewhere in the project and still need a search.